On the compress screen, if I delete a finished file's row and then pick another file to compress, the new job's progress and 100% result don't appear on that file's row. The progress tracking goes to the wrong place. Each new job should always update its own row, whatever rows were deleted before it, so the list stays accurate.

After a file is picked, the block guarded by isCompCom clears the flag and does position++ before starting the job. The progress runnable then writes into compressAdapter.getItem(position). That only works when exactly one row was added since the last job and none were taken away. Deleting a row with ivCompressItemDel shrinks listShow, probably through the adapter, but position still counts the old rows. After one finished job and one deletion, the new file's row sits at index 0 while position becomes 1. So the update misses the row, or goes past the end of the list. The fix is to set position from the list itself: position = listShow.size() - 1, because the file just picked is the last row. I'll check that its row is already added to listShow when this block runs. I'll also reword the comment in the progress runnable: position now "changes" rather than "advances", and it still only changes after isCompCom is set there.

The test should finish one job, delete its row, and wait for the adapter to be empty. It should then pick Sheet.pdf and expect exactly one row, at index 0, showing "100%" and the name "Sheet.pdf". Both zip files should still be in MyCompress afterwards.